The README example makes users stamp a copy of the sample checklist before they can run it, and the test helpers copy that detour. Running the checklist exactly as shipped should just work, which keeps the example and its tests simpler to follow.

Today `SampleData.stampedChecklist` calls `RunChecklist.main` in its `-stamp` form. That writes a copy of `samples/checklist/checklist.xml` into the given directory, valid for one day, and `RunChecklistTest.run` passes that copy as the first argument. The engine now reads an unstamped checklist; the storage test's renamed case reads `checklist-unstamped.xml` with no CRC and no expiration date. So the `-stamp` mode, its `stamp` helper and the CRCFactory import in `RunChecklist` no longer earn their place, and the usage message shrinks to a single form. With that mode gone, the helper has nothing to call.

I could keep a helper that copies the file into the temp folder, but nothing writes to the checklist, so I'll expose a `CHECKLIST` path built from the absolute `SAMPLES` directory and point `run` at it. The class comment should then say the checklist is used as shipped. `alteredChecklistIsRefused` depended on a stamped copy, so it goes. Refusal of expired and altered checklists stays covered in `XmlCheckStorageTest`, which now stamps explicitly. The remaining example tests should still pin the same printed statuses for the sample hosts.